The item title on table items is untyped, so the navigation handler can't read it as a plain String. Every branch that forwards a title to the next screen (preferences, wizard, notifications, language, app preferences, user account, newsletter subscription, and the two profile screens) goes through an indirect accessor instead of the field's own getter. The title should be known as a String at compile time, and the handler should read it directly, so screens get the title they expect and a wrong type surfaces when building, not at runtime.

Right now `TableItem.title` is a raw `ObservableField`. `text` and `warnings` are raw too. In the navigation handler, every branch that hands a title onward reads `item.title.value`. That covers `navController.navigate(R.id.to_basicTableFragment, …)` for PREFERENCES, WIZARD, NOTIFICATIONS, LANGUAGE and APP_PREFERENCES, `bundle.putString("title", …)` for the profile and edit-profile screens, and the `BasicTableParcelable` built for USER_ACCOUNT and NEWSLETTER_SUBSCRIPTION. Because the field is raw, its getter returns Object as seen from Kotlin. That can't go straight into `putString` or a String parameter, so the code leans on `.value`. I still need to look at where `.value` is defined for `ObservableField` and what it does with a non-String. Probably it is a helper that hides the cast.

The real cause is the missing type argument. I'm making the field `ObservableField<String>` and constructing it with `new ObservableField<>()`. Then `get()` returns a nullable String platform type, and every title site in this handler can call the field's own getter directly. I prefer this over keeping `.value` or adding casts at each call site. One type parameter on the declaration fixes all nine branches at once, and the compiler then rejects anyone who stores a non-String title. I'm leaving `text` and `warnings` raw for now. They aren't read here, and widening the change would pull in unrelated callers.

On nulls: `ObservableField` starts empty, so `get()` can return null if nothing set a title before the item is handled. `putString` accepts null. I still need to check the String parameters of the `navigate` extension and of `BasicTableParcelable`. If either is declared non-null in Kotlin, a null platform value would throw at the call, so they may need to be nullable. The behaviour should otherwise stay the same, assuming `.value` just returned the stored object.

The whole project has to compile against the typed field. Every place that calls `title.set(...)` must pass a String, and any data-binding layouts that use `title` should be rebuilt to confirm the generated code still fits. In the same pass, `WizardStep`'s `params`, its constructor argument and `getParams()` become `Map<String, ? extends Object>`. That lets Kotlin callers pass a `Map<String, Any>` without an unchecked conversion. This handler's constructor also takes a map, and whether it forwards that map to a wizard step probably deserves a quick check. Any `.value` helper left with no users can go once nothing else references it.

A test should pin down that each title-forwarding branch delivers exactly the String stored in `item.title`. That means the "title" extra for USER_PROFILE and EDIT_USER_PROFILE, and the parcelable title for USER_ACCOUNT and NEWSLETTER_SUBSCRIPTION. For PREFERENCES, WIZARD, NOTIFICATIONS, LANGUAGE and APP_PREFERENCES, it's the title argument of the basic-table navigation. One case should use an unset title and confirm the branch behaves as before rather than crashing.